The summary-report field selection in SelectReportAjax tests a user field's type against the bare numbers 5 and 6. A reader cannot tell which types those mean, and the check breaks silently if the codes ever change. It should use the named type constants while behaving exactly as now.

For a field id above 100, SelectReportAjax looks up the UserField with id minus 100 and branches on uf.mType. When the type is 5 it returns a date-period SELECT built by getDatePeriodDropdown. When the type is 6 it clones ci.mUserTagsDropdownHashtable and filters it by the user's groups. The literals 5 and 6 give no hint of what they stand for. I'm replacing them with UserField.DATE_TYPE and UserField.USER_LIST_TYPE, which probably already exist on UserField since nothing else in this change adds them.

Before relying on those names, I need to confirm that DATE_TYPE really equals 5 and USER_LIST_TYPE equals 6. If either differs, a date or user-list field would fall into the wrong branch. Other code still comparing mType against bare numbers may deserve the same cleanup, but I'm not changing it here. A test should check that a date-type field still produces the summaryReportDatePeriod dropdown and that a user-list field still produces the group-filtered user tags.